The dictionary search's keyboard-submit and search-submit actions require a focus handle that ordinary composables cannot supply from public Compose APIs. They should accept the focus handle screens normally have, so the search screen can wire them up and clear focus on submit.

KeyboardSubmitAction currently takes a `focusOwner` typed as `androidx.compose.ui.focus.FocusOwner`, and SearchSubmitAction does the same. As far as I know, `FocusOwner` is an internal Compose type, not something a composable can obtain. So callers probably have no clean way to build these actions. The public counterpart is `FocusManager`, which composables get through `LocalFocusManager.current`. It offers `clearFocus` and `moveFocus`, which should be all a submit action needs to dismiss the keyboard.

I am changing the import and the constructor parameter type in both action classes together so they stay consistent. I am keeping the property name `focusOwner` so the bodies don't need touching. Renaming it can wait. I still need to check that each body only calls methods `FocusManager` actually has. The call sites that construct these actions need updating to pass `LocalFocusManager.current`. A test should confirm that submitting clears focus through the injected `FocusManager`.